Several methods build an object, store it in a local variable and return that variable on the very next line. The adapters' view-holder creation and the fragment factories do this, among others. The throwaway locals add noise and trigger "redundant local variable" inspection warnings. We want these methods to return the value directly, with behaviour unchanged.

In LuckyGiftReceivedAdapter's onCreateViewHolder, each branch inflates a layout, wraps it in a LuckyGiftReceivedHolder or a LoadingViewHolder, assigns that holder to a local (userHolder, loadingViewHolder) and returns the local. Nothing else reads these locals, so they serve no purpose. I will return the new holder straight from the expression. The inflated itemView stays in a local because it is passed into the constructor, and folding it inline would only make the line harder to read. The viewType == 1 check and the layouts inflated stay as they are.

The same pattern appears elsewhere, so I am fixing it everywhere at once. That covers the newInstance factories in the two gift-history fragments, the date helper in FBUtilities, and the inflate-and-return branches in the chat and group-chat adapters. In each case I only change the return form and leave the argument order and the null parent root alone. This is a pure refactor, so no test needs to change. Existing adapter and fragment behaviour should be exactly as before.